Across the codebase, many small factory methods build a new Date, store it in a single-use local, and then return that local. In DateProbe this affects createDate through createDate11. The redundant temporary adds noise and trips the "return the expression directly" style check. The goal is for every such method to return the new Date directly, with identical behaviour, so the code reads cleanly and the lint warnings go away.

In DateProbe, createDate and createDate2 through createDate11 each declare a local named today, assign new Date() to it, leave a blank line, and return it. The local is never read again or modified, so it adds nothing. Each call still produces a fresh Date for the current instant, and the Javadoc on createDate talks about what other callers see, which only makes sense if instances are never shared. Returning new Date() directly keeps that promise, because a new object is still built per call. The same pattern occurs in many other classes, such as ClockProbe, TimingProbe and TimeChecks, so I'm making the same mechanical edit everywhere instead of adding a shared helper. A helper would add an indirection for a one-expression body and could tempt someone to cache a Date.

There are no edge cases here. Nothing reads the locals, and the method signatures stay unchanged. I'm leaving comments and Javadoc as they are. Some comments elsewhere mention storing the value in a local, and those probably deserve a look later. A test only needs to check that two calls return distinct Date objects and that each value falls between timestamps taken just before and just after the call.